Today, when the per-session export directory under the IMAN export dir already exists, it is silently reused. It may belong to another user or contain stale contents. An already existing session directory should instead be a creation failure, reported with the usual "create dir failed" message.

The session directory name is built from the user, the job index and a time value under exportDir. The current check only calls mkdir when the path does not exist, so an existing path, whether a directory someone else created or a plain file, passes as if it were fine. I want to drop the exists test and rely on mkdir's return value alone. It returns false both when the path already exists and when the parent export directory is missing. Either way we throw the IMANException with createDirFailed and checkIMANExportDir. That keeps a single failure path, instead of a separate "already exists" branch that would need new registry text.

The comment near line 622 claims getWorkingDir does not create anything when a file has the name. That no longer holds, so I'll rewrite it to say getWorkingDir throws when the name is taken, which means the isDirectory test there is sound. A test should pre-create the session path, as a directory and as a file, and expect the exception. A fresh path should still succeed.